When a class set query comes back null or empty, the screen keeps showing the rows from before and only shows a "No Data Found" toast. For example, after the last set is deleted its row stays visible. The list should instead go empty and still show the toast, so the screen matches what is actually stored.

In ClassSetSuccessListener.onSuccess, a non-empty snapshot is turned into PdfSetModel objects. Those are added to fragment.listData and setupAdapter is called. The else branch only casts the fragment's activity to BaseActivity and shows the toast. So whatever listData held before stays on screen, and a deleted last item lingers. The fix is to clear fragment.listData and call setupAdapter in that branch before the toast. I could skip the adapter call and just clear the list, but then the adapter would not refresh. Rebuilding it through the same setupAdapter the success path uses keeps both branches consistent. I also update the comment above the check, which currently says the list is kept.

One edge case: the success path uses listData!!, which suggests it can be nullable. Before clearing it directly I still need to check how it is declared. The same pattern is being fixed in LiveClassCatSuccessListener, PdfSetSuccessListener and PdfCatListSuccessListener. A test should give the screen a list with data, then feed it an empty result, and assert that the list and adapter are empty and the toast text is "No Data Found".